The codebase reaches the same jobs through several helper names. Reactive subscriptions are disposed through one helper in some classes and another elsewhere, and errors go to several separate reporting entry points. Each class should use one shared disposal helper and one shared error-logging entry point. This makes behaviour easier to follow and lets duplicate helpers be dropped without changing what the sleep-timer status screen does.

In the sleep-timer status fragment, onDestroyView and the tick-restart path both dispose tickSubscription by casting it to AtomicReference and passing it to ReferenceCleaner.dispose. The subscribe error callbacks for the state stream and the one-second interval ticker send failures to RxErrors.report. Other classes do the same jobs with DisposableHelper.dispose and ErrorLogger.log, and some already import DisposableHelper next to ReferenceCleaner. So the need is consistency: switch this file to DisposableHelper.dispose and ErrorLogger.log. I rename the calls only. The isDisposed guards, the AtomicReference casts and the scheduler wiring stay as they are.

DisposableHelper.dispose probably takes the same AtomicReference form, since other classes call it with that cast. I still need to confirm that it also disposes the held handle, so that onDestroyView stops the ticker writing into remainingText. I also need to confirm that ErrorLogger.log has an overload that takes a bare Throwable. The same rename has to happen in the cue timer controller, the shorts editor presenter, the music browser service and the remaining call sites. After that I can delete the unused imports and possibly the old helpers. A test should pin down three things. After onDestroyView the tick stream is disposed and no longer updates the text. Restarting the ticker leaves exactly one active ticker. An error from either stream reaches the shared logger.